In the change-password screen, the method that refreshes the field labels and hints uses the generic locals customEditText and customEditText2. The names say nothing about which field each one holds. They should be renamed so the current-password and new-password logic reads clearly, with no change in behavior.

Right now the method sets each label's visibility to 0 when its field has text or focus, and to 4 otherwise. It then copies currentPasswordField into a local named customEditText and newPasswordField into customEditText2. Each hint is cleared while its field has focus and set to the matching string resource when it does not. Those local names come from the type, not the role, so a reader has to look back at the assignment to tell which field is which. That is easy to get wrong, since the two hint calls are nearly identical.

I'm renaming the locals to currentField and newField. I considered dropping the locals and calling the fields directly, but keeping them makes for a smaller, purely cosmetic edit. Both names stay local to the method, so nothing outside it changes. No new test is needed. Existing behavior is that a focused field shows an empty hint and an unfocused one shows its string, and that is what any check should confirm.